On the e-mail alert settings screen, scrolling the list can corrupt typed values. Rows that scroll off hand their views to rows that scroll in, and text shown in a reused edit box then gets written into the wrong field. Values typed before a scroll down to the test button should stay in their own fields, so that saving and sending a test mail use what the user actually entered.

Right now createHolder, for celltype 8, attaches a TextWatcher whose afterTextChanged uses the item captured when the holder was created. It logs the value, masking it when the cellid is g_sender_pwd_cell, and writes to that row's field. The list recycles holders. When updateHolder rebinds a holder to another row and calls setText, the watcher fires and writes the new row's text into the old row's field in emailInfo. For example, the SMTP port could end up holding the server name. The wireless screen has the same pattern and needs the same fix.

Building a new watcher on each bind would pile up listeners on the edit box. Instead, afterTextChanged will read the current row from editTextView's tag, and updateHolder will set that tag right after clearing the hint, before anything calls setText. That ordering matters because setText triggers the watcher. The password row is never filled, so the masking check just moves to the tag's item. A test should type into the port, server, sender and receiver fields, save, scroll twice, tap the e-mail test button, and then check that no unsaved-edits prompt appears, that the mail succeeds, and that the values survive a reopen.